The TV and mobile home screens each hold their own copies of the logic that asks the account for its movie and series categories and attaches them to the genre and streaming-service tiles. I want one shared way of building those tiles. That way the two screens cannot drift apart, and the panel is asked for each kind only once per load.

Right now both home screens keep three separate state variables: movieGenres, seriesGenres and services. Each screen has its own LaunchedEffect on playlist, which calls categories("movie") and categories("series") and then runs withCategories on HomeCatalog.movieGenres, seriesGenres and streamingServices. The order differs between the two. The TV screen sets movieGenres before it even fetches the series categories, so the tiles update partway through the load. The mobile screen fetches both kinds first. I'll put a HomeTiles data class next to withCategories, with the catalog lists as its defaults, plus a suspend Playlist.homeTiles() that fetches each kind once and builds all three lists together. The screens then hold a single tiles state and update it in one assignment.

I'm not adding caching. categories() already falls back to an empty list on failure, and presumably withCategories then leaves the tiles without a category id. Both screens need new imports and need to read tiles.movieGenres, tiles.seriesGenres and tiles.services. The mobile screen also has to handle a null playlist. A test should check that homeTiles calls categories once per kind, and that an unreachable panel still produces all the catalog tiles.